Cancelling an order from the pending-orders list can act on the wrong row. If the list changes while the confirm dialog is open, or before the server replies, the wrong order may be withdrawn or the wrong row removed. The cancel should always apply to the order the user tapped.

Right now the confirm handler in MWeiTuoActivity looks up the order by `position` twice. Once is when it builds the CheDanApi request with `mAdapter.getData().get(position).getId()`. The other is in `onSucceed`, where it calls `mAdapter.remove(position)`. That position is captured at click time. If the adapter's data is refreshed or reordered before the confirm or before the response arrives, the index may point at a different order, or past the end of the list. The handler already has `info`, the clicked item, in scope, so I send `info.getId()` to the withdraw API.

For the removal I look up where `info` sits now with `indexOf(info)`. I remove that row only if the index is non-negative, which covers the case where a refresh has already dropped it. `indexOf` depends on the item's equals. If the list was reloaded with new objects, the lookup probably returns -1 and nothing is removed, which is still better than removing a neighbour. `notifyDataSetChanged` stays as it is. A test should reorder or refresh the list between the click and the success callback, then check that the tapped order's id is sent and that only its row disappears.